NotifyInfoTask puts a "count" of received notices into its result map, but nothing needs that value. It adds work and a result key nobody relies on. The task should return only its error code and keep its existing side effects on prefs, nt.rc and the config store.

Right now NotifyInfoTask parses the answer, stores the timestamp in prefs under l_timestamp_notify and in nt.rc, records the check time in l_time_notifyad, and updates RecommendState's config with the "mss" and "mr" versions when a config exists. It then puts "count" into the result, built from the length of the "data" array (or 0 when the array is missing), and calls setErrorCode(1, result). I want to drop the count entry and the line in the class doc that describes it. Everything else in that method stays as it is.

Other files are being trimmed alongside. PrefsUtils.put, for example, loses its Boolean and Float branches. Before I remove "count", I still need to check that no caller reads it from the result map. A test should confirm the result carries the error code and no "count" key, and that the timestamp and config updates still happen.